Banner placement is unreliable. If the game sets the banner to the top, or changes its horizontal alignment, before the first banner has been requested, the app can crash, and the first banner still shows bottom-centred anyway. After a user closes a banner, the replacement does not go through the usual post-load setup. Position settings should always apply, whenever they are made.

Right now requestBanner builds m_layoutInfo with a fixed CENTER_HORIZONTAL | BOTTOM gravity and ignores m_HorizontalPos and m_isBannerAtTop. The positioning code reached from setBannerIsTop and setHorizontalAlignment writes straight into m_layoutInfo.gravity, and m_layoutInfo is probably null until requestBanner first runs. So a position call made early can throw, and a banner created later never picks up the stored values. I won't build a layout object inside the setter, because its size comes from mAdSize and the activity at request time. Instead, when there is no layout yet, the setter should only store the values and return early. requestBanner then computes gravity from the stored fields. The defaults should still give bottom-centred, but that needs a check of m_HorizontalPos's initial value.

The close path has a related gap. onAdClosed calls onDestroy and then recreates and reloads the banner, but m_isBannerLoaded keeps whatever value it had, probably true. The load callback probably checks that flag before running its first-load setup, so the new view would skip it. Resetting the flag to false right after onDestroy fixes that. Tests should cover four things: setting top or alignment before any request must not crash, and the first banner must use those values. After a close, the next load must run the setup again. The default with nothing set must stay bottom-centred.